In MyMatchesAda, the list-backed adapter that shows a user's matches, the field holding the data and the matching constructor and notifyDateSet parameters are all named myAppointmentFraBeens. That name looks like it was carried over from an appointment fragment. The list actually holds MyMatchesBean items, so the name misleads anyone reading getCount, getItem or getView. The field and parameters should get a name that says they hold match beans. Nothing the adapter shows or does should change.

The adapter keeps a List<MyMatchesBean> in a private field called myAppointmentFraBeens. The constructor and notifyDateSet take parameters with that same name and assign them to the field. getCount returns the list's size and getItem returns the element at the position. getView reads the element at the position three times: isHis() picks "已结束" or "已预订", and getActivity() supplies both the image URL and the name. None of that is wrong. The problem is only that the identifier names appointments while the type and the class are about matches.

I'll rename the field and both parameters to myMatchesBeans. That fits the element type and the adapter name. I'm keeping the field and the parameters under the same name, so the constructor and notifyDateSet still need the this. qualifier to tell them apart, as they do now. I'm not changing the public signatures or the method name notifyDateSet, even though it reads oddly. Callers pass the list by position, so a parameter rename can't break them. The field is private, so no other class can reference it by name. Still, I'll quickly check the rest of the project for any reflection or copy-pasted references to the old name.

I'm not changing behaviour. The comments about the list and getActivity not being null still hold and stay as they are. Every use of the old name in getCount, getItem and getView has to be changed, or the class won't compile. So a clean build is the main check. Beyond that, a screen that runs the adapter should still show the same status text, image and name for a row.